Several names in the markup page parser say the opposite of, or something other than, what the code does. This makes the parser hard to read and easy to misuse. The boolean passed to parse is called keepWhitespace, but it only decides whether the style block is turned into style tables. readText's flag is named as if true drops spaces, when true actually keeps them. The helper that just skips the rest of a tag is named as if it parses self-closing tags, and a few fields and locals are misnamed too. Parsing behaviour must not change.

The parser works as intended, but its names mislead. The clearest case is the third argument to parse, stored as keepWhitespace. Its own doc comment says it is read only by the style block. In that method, false means the block is skipped up to the first closing tag, and true means the text is gathered and parsed into styleTables. Whitespace has nothing to do with it, and the style text always goes through readText, which drops all whitespace either way. So the flag really means "read styles", and I'll name it readStyles in the field, the parameter and both comments that mention it.

readText is worse, because its name points the wrong way. The parameter is called skipSpace, yet the branch that drops characters up to 32 and 127 only runs when the flag is false. Its doc comment already says true keeps inner whitespace, which quoted attribute values depend on. Calling it keepSpace makes the name match the behaviour and the comment. Inverting the logic to fit the old name would mean touching every call site, and that risks a real behaviour change, so renaming is the better choice. nextToken has the same kind of problem. isDelimited only decides whether a closing tag is consumed through '>' or left with position on its name, so consumeEndTag says what it does.

parseSelfClosing parses nothing. It skips the name and whitespace, consumes up to '>' or "/>", ignores attributes, and returns whether the tag was self-closing. Its callers use it only to get past a tag: the br handler, the option-group tag inside selects, and the tag whose body is scanned with closing tags left in place. skipRestOfTag describes that, and its boolean result keeps the same meaning.

The field pendingSelect holds the submit widget built by initFormButton, not a select. When the form closes, it copies the finished postUrl into that widget's title and clears it. submitButton is the accurate name. In the card-like element handler, dividerFlag comes from an attribute and, when true, stops name and related fields from being applied to the new widget. isBackground fits that attribute better. In the tag handler, isButton is the attribute that makes the text be wrapped as a form button, keeping id as its name, so wrappedButton reads more honestly. These are all private fields, locals or private methods, so every use is within this class, and the compiler will catch any I miss.

Since no public name changes, no other code should need to change because of this class. The related XML element model appears to be getting similar cleanups, where tag becomes type and label becomes link, and its callers have to follow. I'll keep this class purely to renames and comment updates so a review only has to confirm that identifiers and wording moved together. The comment on state not being reset between parse calls stays as it is.

Tests should pin down behaviour that must survive the renames. With the flag false, a style block should be skipped and styleTables left untouched. With it true, the tables should be replaced. readText with the flag false should turn "a b" into "ab", and with it true should keep the space in quoted values. A form whose submit button comes before later fields should end with that button's title set to the complete post URL. A br inside text should still always add a separator, even at line start.